The playback service refers to coroutine and lazy-value types through short, unclear names (u0_2, n_2, hc.e0_2.b). Because of this, it is hard to tell that the service keeps a list of coroutine jobs it cancels on destroy, or which dispatcher the thumbnail loading and file-observer tasks run on. The same names appear elsewhere in the project. The service should use the standard kotlinx.coroutines and kotlin types by their real names, and its behaviour should stay the same. That makes the code readable and keeps it consistent with other classes being cleaned up the same way.

Right now the service declares sessionController and jobs as n_2, both built through b_2.P from constant lambdas. In onDestroy it walks the jobs ArrayList, casts each entry to u0_2 and calls a(null). It starts two coroutines with b_2.N on a scope made from hc.e0_2.b. One loads the next notification thumbnail and the other is the FileObserverAttachTask, which only runs when all audio permissions are granted. None of these names says what it is. From how they are used, n_2 is probably kotlin.Lazy (getValue on a lazily built value), u0_2 is a Job with a(null) as cancel(null), and hc.e0_2.b is the IO dispatcher.

Other classes are getting the same cleanup, and that backs up the mapping. SearchFragment2 and SongsFragment cancel their jobs with cancel(null). MediaScannerReceiver and ApplicationClass replace e0_2.b with Dispatchers.getIO(). SongsFragment maps e0_2.a to Dispatchers.getDefault(). So I change the imports to kotlinx.coroutines.Job and kotlin.Lazy, retype the two fields, use cancel(null) in the onDestroy loop, and pass Dispatchers.getIO() at both launch sites. I keep b_2.P, b_2.N and e_2.a as they are. Renaming those helpers is a separate step, and doing it here would touch far more code than this cleanup needs.

The important thing is that nothing else moves. The argument order to b_2.N (scope, null, 0, coroutine, 3) stays the same. The permission guard around the observer task stays. The loop still cancels every job with a null cause. The comment about artwork loading asynchronously is still true, because the method still returns before the thumbnail is ready. If I picked Dispatchers.getDefault() by mistake, thumbnail decoding and file-system work would move off the IO pool. That would compile fine and go unnoticed, so I am deliberately matching e0_2.b to IO and e0_2.a to Default.

The other places that still use hc or lb names need a look later. To check this change, a test should start and destroy the service with a few jobs registered and confirm each one ends up cancelled. It should also confirm the observer task starts only when permissions are granted and that the thumbnail coroutine still updates the notification.